The drag callback in the Layers list checks the action state against the bare number 2, and a comment has to explain that this means dragging. The check should say what it means directly, so readers don't rely on a remembered magic value and the comment can't drift from the code.

Right now onSelectedChanged compares actionState to the literal 2. It leans on a comment saying 2 is ItemTouchHelper.ACTION_STATE_DRAG and that viewHolder is non-null there but null when idle. The behaviour is fine: while dragging, the item's background turns gray, and otherwise the else branch runs. The weakness is readability. The real meaning lives only in the comment. I'll compare against ItemTouchHelper.ACTION_STATE_DRAG itself. It is the same value, so behaviour does not change. The comment shrinks to the one non-obvious point, that viewHolder is non-null while dragging and null in the idle state. That matters because the branch dereferences viewHolder.itemView. The Log.i text still says "if i == 2". It is a log string and is harmless, though it could be cleaned up later.

The same idea applies across the project, so other literals get the same treatment. SDK checks against 23, 29, 30 and 33 become Build.VERSION_CODES names. The flag 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and redundant casts go. A test should confirm that a drag still grays the item and that the idle state does not touch a null viewHolder.